The multi-paragraph text layout cache reuses or discards a cached layout based on whether the new max width still fits the cached result, but that test currently looks at the wrong dimension. Layouts get redone or reused at the wrong times when width changes. The cache should compare the new max width against the cached layout's width, so reuse decisions are correct.

In MultiParagraphLayoutCache, the decision to call resolveLayout again goes like this. There is no cached layout, or the cached paragraph reports visible lines, or the direction changed, or the constraints don't allow reuse. Reuse needs either equal constraints, or matching minWidth and maxHeight plus a cached result that did not overflow and a new maxWidth that is not smaller than the cached result. That last check compares Constraints.maxWidth(constraints) against cachedLayout.result.height. That mixes axes: a width bound is tested against a height. A tall, narrow paragraph can force a needless relayout. A short, wide one can be reused even when the new max width is narrower than the laid-out text, which leaves stale, too-wide output.

The fix is to compare against cachedLayout.result.width, which matches the intent of the surrounding conditions. I keep the rest of the expression as it is. Tests should cover three cases. Shrinking maxWidth below the cached width, with minWidth and maxHeight unchanged and no overflow, must trigger a relayout. A maxWidth at or above the cached width must reuse the cache. A result taller than it is wide must not be thrown away just because of its height.